The factory that builds Gson adapters for collections, maps and @JsonAdapter-annotated classes does not build against Gson's public API. It reads type tokens through short fields, creates them with a constructor callers cannot use, and asks Gson for adapters through a method Gson does not offer. It also uses helper and Gson types it never imports. I want it to compile and work against the real library, so that it can produce list, map and annotation-driven adapters. The behaviour and error messages it is meant to have should stay the same.

Today ContainerAdapterFactory reaches into TypeToken through fields named a and b: a is used as the raw class and b as the declared type. It creates tokens with new TypeToken(type) and gets element, key and value adapters with gson.t(...). None of these match Gson's public TypeToken or Gson classes as I know them. Gson, TypeAdapter, TypeAdapterFactory, JsonAdapter and TypeToken are also used without imports, as are Prefs, ComposeInvokeHelper, CoroutineErrors, FlowWriter and BuiltInTypeAdapters. So the file cannot compile, and nothing it builds can run.

The fix is to use the public accessors. Every typeToken.b becomes getType() and every typeToken.a becomes getRawType(). Token creation goes through TypeToken.get(...), and adapter lookup goes through gson.getAdapter(...). That covers all the places: the annotation's value class, the collection's element type, the map's key and value types, and the annotation lookup on the raw class in case 1. I considered keeping new TypeToken(...) by subclassing, but the static factory is the supported route. It also already has overloads for Class and Type, which fit the raw valueClass and the resolved Type arguments. The helper names stay as they are. Instead of renaming calls such as ComposeInvokeHelper.O or BuiltInTypeAdapters.c throughout the file, I import them as nested types of ContainerAdapterFactoryParts, so the method bodies change only where Gson itself is involved.

In the @JsonAdapter fallback branch, the instance is now checked against ClaimsHelper instead of SerializerDeserializer. That instance is what gets handed to the ClaimsParser constructor, so the check has to name the type that constructor actually takes. I still need to confirm that ClaimsHelper is that type and that it covers both the JsonSerializer and JsonDeserializer cases the error message promises. The message text stays the same. It still goes through CoroutineErrors.k, which joins the five pieces and throws an IllegalArgumentException. The type in the message is printed from typeToken.getType() via ComposeInvokeHelper.O.

Several edge cases have to behave as they do now. A declared type that is a WildcardType is still replaced by its first upper bound before resolving. Properties still forces String to String. A Boolean or boolean key still uses BuiltInTypeAdapters.c rather than a Gson lookup. A raw collection whose resolved supertype is not a ParameterizedType still falls through with whatever element type was set before. When there is no annotation, the method still returns null. The nullSafe flag is still cleared after a ClaimsParser is built, because that tree adapter handles null on its own. A few slots need a look, because nothing I can point to sets them yet: BuiltInTypeAdapters.c, and the generic supertype lookup behind ComposeInvokeHelper.z. If they stay unset, map and collection resolution will probably fail at run time even though the file compiles.

Beyond this file, Prefs.createAdapter has to keep returning an ObjectConstructor whose o() yields the adapter instance. The CollectionAdapter and MapAdapter constructors should also be checked against the arguments passed here.

Tests should cover several things. The file should compile against plain Gson. A List<Integer> and a Map<String, Integer> should round-trip through adapters from this factory. A class annotated with a TypeAdapter and one annotated with a TypeAdapterFactory should each be picked up. A @JsonAdapter value of an unrelated class should throw an IllegalArgumentException carrying the exact message. A Properties field should be keyed and valued as strings. The boolean-key map case should get its own test once its adapter is wired up.